The selection-toggle and folder-listing code in ActionLambda calls its collection helpers through short, unclear names such as v2.o_2.b0, v2.m_2.t0 and v2.m_2.v0. A reader cannot tell what these do without tracing them, and an inline comment exists only to explain which one adds and which one removes. These calls should use the standard Kotlin collection operations by their real names, so the intent is clear when read. Behaviour must stay the same.

In ActionLambda, a list of pairs is built from the found folders, and a list of names is built from the HomeState sections. Each is pre-sized with v2.o_2.b0, which is probably the size-or-default-10 helper. The id toggle picks v2.m_2.t0 when matches already contains id and v2.m_2.v0 otherwise, and the result is stored through setValue. The problem is readability, not behaviour. These helpers are almost certainly the standard library's collectionSizeOrDefault, minus and plus, so I'll call CollectionsKt directly and import kotlin.collections.CollectionsKt. The same rename is happening in PushController, RemainingCount, AccountStore and PairStore. I'm keeping the calls one-to-one rather than rewriting the loops as map calls, because the aim is clearer names with no change in behaviour.

One catch is the return type. minus and plus are declared to return List, while the local variable is an ArrayList. That means I need explicit casts, and they are probably valid because the Iterable and Collection overloads build an ArrayList. A test should check that toggling an absent id appends it at the end, and that toggling a present id removes it. Since minus drops only the first occurrence, a test should also cover a list that holds duplicates. It should also check that the stored value is still an ArrayList. The comment above the toggle still mentions t0 and v0, so it needs a look afterward.